The order lists on the shipper, driver, dispatcher and finance screens can show the wrong orders. If I tap the first tab (未发货) and then the third tab (已签收) before the first tab's list has loaded, the first tab's reply arrives late and its rows appear under the third tab. The user then sees unshipped orders listed as signed. A reply that comes back for a tab the user has already left should not change what the current tab shows. The shown tab must only ever list its own orders, whatever order the server replies arrive in.

Each of the four order activities sends its list request from findMyOrderList (findMyOderList on the shipper screen) as a BaseAsyncTask tagged with code 24. When the reply lands, onSuccess picks the target list by currentIndex at that moment, not by the tab that made the request. A slow reply for tab 1 that arrives after the user has switched to tab 3 therefore fills tab 3's list. With page 0, that list is probably cleared first, so tab 3's correct rows are replaced outright.

The narrowest fix is to record currentIndex in findMyOrderList when the task is built. In an anonymous subclass, onPostExecute then hands the result on only if that recorded index still equals currentIndex. A stale reply is dropped, and showing that tab again reloads it anyway. I prefer this to cancelling the previous task on every tab switch, because cancellation needs each switch path to keep a task reference. I also prefer it to threading the index through onSuccess, which would mean reworking every switch branch. The comments in onSuccess that say the list is chosen by currentIndex on arrival have to be reworded in the finance, driver and dispatcher activities. One thing still needs a look: whether skipping super.onPostExecute also skips work the base task does for every reply, such as hiding a progress view.

The test needs to reproduce the ordering deterministically. Probably the base test's hold() collects the queued async task runnables instead of running them. I tap rl_topbar1 and then rl_topbar3, run tab 3's task first, settle, and then run tab 1's late task. Afterwards ShadowPausedAsyncTask.overrideExecutor(Runnable::run) restores immediate execution so the rest of the test behaves as before. I put this in one helper that returns the screen text, and call it once per role.

The assertions pin down that the signed tab shows its own orders only. For the shipper, the screen contains na and not nc. For the driver, it contains neither nb nor nc. For the dispatcher and finance, it contains na but neither nb nor nc. Without the fix, tab 1's rows would appear and these checks would fail.